The profile screens don't build against the current cache and event-bus helpers. The presenter reads the cached user through a getter the cache class doesn't offer and posts through an RxBus method that isn't part of its public API. Saving a new avatar or other profile edits should store the updated user, notify listeners and show the change again.

UserProfilePresenter still reads the cached user with CacheUtils.getInstance(context).get("user") in two places: in saveAvatar and in the snapshot taken in updateProfile. It also announces changes with RxBus.get().c(...), a method name that is unclear and doesn't match a normal bus API. The cache class is now CacheUtils. It is built per call by getInstance and stores each key as a serialized file. It exposes put, getObject, getString and remove, and has no get. So the reads should become getObject, and the broadcasts in saveAvatar and saveUser should become post. The same rename from get to getObject and from CacheUtils.get to getInstance is needed in PersonalInfoActivity and NickSummaryActivity. The toast helper calls there also need updating.

getObject returns null when the key is missing or can't be read. saveAvatar would then fail on user.setAvator. That path still needs a look, because the cache directory persists and a user is probably saved at login. A test should put a User and call saveAvatar. It should then check that getObject returns the new avatar and that a subscriber received the posted user.